Every HTTP proxy in the SDK hardcodes its backend service name, such as "sdk.other.login" for third-party login, as a string literal inside its request setup. The names are scattered, easy to mistype and hard to audit or change. They should come from one shared definition.

Right now otherLoginHttpProxy builds a CommonApi with setData(getJson(id, displayName, email)), setAppId(WxSdkData.AppId), and a literal "sdk.other.login" passed to setService. The same pattern repeats in the init, enter-game, version-update, guest, pay-list, account-login and email-code proxies, each with its own literal. Any backend rename means hunting through every proxy, and a typo in one place fails silently at runtime as an unknown service.

I'll keep the service names as constants in a single class in the http package, next to CommonApi, and have each proxy reference them. A per-proxy constant would leave them scattered, and an enum would force CommonApi's setService signature to change for no gain. The key risk is value drift. The constant for third-party login must still equal "sdk.other.login" exactly, and the same holds for the other proxies' names. A simple test asserting each constant's string value pins this down. Any remaining literal call sites still need a look.